The customer basic info that comes with each lead uses field names that do not say what they hold. The name shown when a customer has no first name sits in a field called "organisation name", and the phone number is called "mobile no". The model now uses clearer names, and the lead list still reads the old ones, so it no longer lines up with the rest of the app. The list should show the same customer name and phone number as before. Tapping the call button should still dial that number.

Each lead row fills tvPdName in one of two ways. One branch joins the customer's name parts. The other, the else branch, shows getOrganisationName(). tvMobNumber shows the text "Call to" with getMobileNo() on the next line; the comment notes that trimIndent drops the blank lines and common indentation around it. onCallClick checks that getMobileNo() has length > 0 and builds an android.intent.action.CALL intent with a "tel:" URI. If CALL_PHONE is not granted, it requests the permission and returns, so the user has to tap again.

The customer info model is being reworked. Its accessors become getFullName() and getPhone(). StepScreenFragment is moving to customer.fullName as its fallback when the first name is empty, and SaveDraft is moving from Report to Lead. I could keep the old getters as aliases so this adapter compiles unchanged, but that would leave two names for the same data. That is the confusion this work is meant to remove. So I point the adapter at the new accessors and change nothing else about the row or the call flow.

Behaviour should not move. The same value reaches the name fallback, the "Call to" text, the empty check and the tel: URI. A null phone would fail on length() exactly as before, so I am not adding or fixing anything there. This adapter still takes a Report in onCallClick, so I need to check whether Report is also being renamed to Lead here. I also need to check for any remaining callers of getMobileNo or getOrganisationName elsewhere. A test should pin down three things: the fallback name reaches tvPdName, tvMobNumber reads "Call to" and then the phone, and an empty phone never starts a call intent.